The session utility and progress dialog APIs have been renamed, and the account settings screen still calls the old names, so the library no longer builds. The screen needs to use the current accessor for the active web server and the current way of giving the progress dialog its alert builder. Its behaviour must not change: the default person dialog, the two-factor opt-in row, the proxy access check and the row that shows the user's name should all work exactly as before. Other screens, such as the activity toolbar logo, are being moved to the same names.

Today the fragment reaches the active server through SessionUtil.getCurrentWebServer() in several places. showDefaultPersonDialog uses it to build a UserContext. The two-factor setup uses it to get the context passed to supportsTwoFactorOptIn. isProxyAccessAvailable stores it in a local WebServer and later calls it again to build a PatientContext. The row-filling code near the end uses it to check that a user exists before writing the name. showDefaultPersonDialog also hands its AlertDialog.Builder to ProgressDialogFragment through setBuilder. With the server accessor now called getServer and the dialog method now called setDialogBuilder, each of these calls fails to compile.

I am treating this as a mechanical rename. Every getCurrentWebServer call becomes getServer, and setBuilder becomes setDialogBuilder. MyChartActivity's toolbar logo code gets the same substitution, and the new ViewUtils already checks login state through getServer. That suggests getServer returns the same active server as the old call, but I still need to confirm in SessionUtil that it keeps the same nullability. In isProxyAccessAvailable I could reuse the local webServer for the PatientContext instead of calling the accessor a second time. That would be tidy, but it is a separate change, so I am keeping the two calls as they are.

The null handling stays the same. The last site still returns early when userContext or its user is null. isProxyAccessAvailable still calls webServer.isPrimaryServer() in the self-submitted case without a null check first. Keeping that as it was is deliberate, so a build fix does not quietly change which rows appear. A short project-wide search for any remaining getCurrentWebServer or setBuilder callers is still needed. The same applies to the other renames landing with this one, such as LocaleManager2 and getImageDirectory, which may touch other screens.

For tests, I want to pin down that the default person dialog still shows its title and person list through the progress fragment. That is the part most likely to break if setDialogBuilder behaves differently from setBuilder. I also want to check that the two-factor row appears only when supportsTwoFactorOptIn is true for the current context. The default person row should stay hidden on a non-primary server in a self-submitted app. With no signed-in user, the name row should keep its inflated text.